The goods sales summary window's "商品情報" row puts the info button, up-trend panel, rank panel and span selector all in one left-aligned row. With many span choices the row gets wider than the screen. The span selector should instead take the remaining width and wrap, so the window fits the screen.

Right now the `additional` item wraps one `LeftAligned` `ItemGroup` holding `infoButton`, `upTrendPanel`, `rankPanel` and `spanPanel.getPanelItem()`. A group like that probably lays its children out at their preferred widths. So the span radios never get a width limit, and they set the width of the whole window. I want the three fixed-size controls to keep their left-aligned group, and the span panel to sit beside them in the space left over. `BorderAttachments.HorizontalAttachments` gives that. The group goes on the left, the span panel in the centre, and nothing on the right, so the span panel can wrap.

This only helps if the window is sized to the screen's width and its height is worked out after wrapping. `BasePanel.pack` now computes the height again at the screen width minus the trim when the content is too wide. The window test should check that a shell full of radios comes out exactly as wide as the screen, and that the last radio still fits inside the client area.